The goods detail repository requires non-null strings for goods ids, scene ids, seckill scene ids and collect ids. The view models that call it, such as the confirm-order one, already hold these values as nullable strings, and the same holds across the other repositories and the AbroadService interface. So callers have to force-unwrap or invent defaults just to make a request. That risks a crash or a wrong value being sent. The data layer should accept nullable ids and forward them as-is, so that callers can pass what they have.

Today seven methods in GoodsDetailRepository take their string ids as non-null `String`: goodsDetails, addCart, createPink, addendPink, deleteFavorite, commentList and commentTitle. Each one only fetches AbroadService from HttpManager and forwards the arguments unchanged. The numeric arguments (goodsAmount, orderNow, pinkId, commentType, page) are plain Ints and never cause friction. The string ones do. ConfirmOrderViewModel.addCart, for example, already takes `goodsId: String?` and `secKillSceneId: String?` and hands them to a repository's addCart. A non-null parameter forces that caller into `!!` or a made-up empty string.

I want nullability at this layer to match what callers actually have. Checking for null in each view model would be the other route, but these ids come from intents and beans that can legitimately be missing. Picking a default there would hide the problem rather than surface it. Widening the repository signatures to `String?` keeps the repository a thin pass-through. The method bodies stay exactly as they are.

This only compiles if the service methods accept nullable values as well. So AbroadService's `@Query` parameters for goods_id, scene_id, seckill_scene_id, category_id, search terms and cart_ids become `String?`. Its delFavorite, createPink and attendPink need a look so they accept `String?` too. The sibling repositories get the same treatment for consistency: FavoriteGoodsRepository, PanicBuyingRepository, GroupViewRepository, PayOrderRepository, ApplyRefundRepository and HomeRepository. I also want to check that the emit helper's parameter name matches what ConfirmOrderViewModel now passes (`stateLiveData`). Finally, PayOrderRepository.payModel should return the `List` type that getPayModule returns.

One edge case needs care. Retrofit probably leaves a null `@Query` value out of the URL rather than sending the literal "null". A missing goods_id would then reach the server as an absent parameter, which the server has to reject in its usual way. That behaviour is worth pinning down with a test. The test calls a service method with a null id against a mocked server and asserts the request URL has no goods_id entry. A second test passes a non-null id and checks that the value arrives unchanged, confirming the forwarding didn't shift.